The app builds every backend address as plain cleartext web URLs: strategy detail images, the shared marketing-program link, and the share picture in the strategy details screen all point at the non-TLS scheme. The same pattern runs through API calls, banners and product images elsewhere. All of these should move to the encrypted scheme so traffic and shared links go over HTTPS.

In the strategy details controller, bindDataToSuccessView loads the picture through Picasso from a string that joins the plain-http site root with mDetailsBean.item.picPath. When the share request returns code "0", strageUrl is built from the same root with the seller ids from UserBean and mDetailsBean.item.ids. That link goes to ShareUtils.showCustomDialog along with the http image URL. The site root is hard-coded in each spot, so I only need to change the scheme from http to https in all three strings. The host, the paths and the query parameters stay exactly as they are.

Putting the root into one shared constant would be tidier, but the same literal appears in many other classes across the project. So I'll keep this a plain scheme swap everywhere and not refactor it now. The other controllers, protocols, adapters and the AliyPay HOST need the same edit, and the market host as well as the shop host. The strategy test asserts that the shared text ends with the marketProgram link. It has to expect the https form, and it also checks that the seller and market ids still come through unchanged.